The companion-hall reply handling still reads the response envelope through Java-style getter calls (getData, getCode, getMsg). The envelope type is changing elsewhere so that its fields are read as Kotlin properties, and this call site must be brought in line. The failure toast and the onFailure callback must keep working as they do now.

Right now the success branch in CompanionHallOperation takes the Envelope it gets back from RoomApiInvoker. It casts getData() to CompanionHallSnapshot?. If getCode() is non-zero or the snapshot is null, it shows getMsg(), falling back to "操作失败" when blank, and calls onFailure. The envelope is moving to plain Kotlin properties (data, code, msg) in other files, so these getter calls probably stop compiling or no longer match its shape. That makes this a mechanical rename to property access, not a change in behaviour. I keep the cast, the null check, the blank-message fallback and the early return exactly as they are.

Other callers of Envelope probably need the same rename, and I should search for remaining getData/getCode/getMsg uses. A test should check that a non-zero code or null data still shows the server message, or the fallback when the message is blank, and calls onFailure. It should also check that a valid snapshot still goes through the success path.